In the "comments on me" list, a load-more request that fails leaves things broken. If the network call fails while the device is online, or the server returns malformed JSON, the footer keeps spinning and the progress line stays visible. The page counter has also already moved forward, so the next pull skips a page of comments. Any failed or unparseable load should end the loading state, and a retry should request the same page again.

Right now `onLoadMore` increments `page` and then calls `getData(page)`. The success path ends the loading with `refreshLayout.finishLoadMore()`. The `JSONException` catch only prints the stack trace. `onFailed` touches views only when `NetWorkUtils.isNetworkConnected` says the device is offline: it shows `noMessage` and hides `proBarLine`. Any other failure leaves the footer loading and the progress line showing. Because the counter moved before the request went out, the failed page is never asked for again. That is the real cause. The request path has no rollback for the optimistic increment.

I'll fix it in both failure paths instead of moving the increment into the success handler. That keeps the existing `onLoadMore` flow unchanged, and the change stays in this file. In the catch block and at the top of `onFailed`, I step the field back with `CommentMeFragment.this.page = page - 1`. This uses the `page` value the callback sees, probably the argument passed to `getData`. The `page > 0` guard stops an initial load from pushing the counter below its starting value. Then I hide `proBarLine` and call `finishLoadMore()` unconditionally, with null checks, so offline and online failures both stop the spinner. The offline branch still shows its own message. Hiding the progress line there again is redundant but harmless. A test should force a failure and a malformed response during load-more, then check three things: `page` returns to its previous value, the footer finishes, and the next load-more requests the same page.